The live view model's state (current channel, stream resolution, chosen video quality, light mode) is written two different ways across the live fragments. Most places call explicit setter functions such as setNowChannel or setStreamResolution, while at least one already assigns the property directly. This inconsistency makes the code harder to read and search, and keeps the view model carrying a second write path for the same values. Every fragment and quality-menu listener should write this state the same way, as plain Kotlin properties, without changing which channel, stream or quality ends up selected.

Today SixLiveFragment writes view model state through explicit calls: setLightModeType when the light mode result arrives, setNowChannel in both page-change handlers and when the grid resets to the first tile, setStreamResolution and setNowVideoResolution in realStartLive, in the quality normalisation path and in the quality menu. The same code already reads these values as properties, for example the log line that prints viewMode.streamResolution right after startLive. DoubleLiveFragment mixes both forms within a few lines: it assigns viewMode.nowVideoResolution directly but calls setStreamResolution just below it. So the view model exposes these as properties, and the set-prefixed calls are a second route to the same fields.

What I want is one route. I'll turn every set-prefixed call on these four values into a property assignment. The probable reason to do it now is that the view model should expose only properties. A Kotlin property together with a hand-written setX function of the same shape is awkward and may clash at the JVM level. Once the setter functions go away, every caller has to move in the same step or the build breaks. That is why the work covers SixLiveFragment, ThreeLiveFragment, DoubleLiveFragment and the single and three-panel quality item listeners, and probably other callers I still need to track down with a project-wide search for these four names.

The other option is to keep the setter functions as thin wrappers and change nothing at the call sites. I'm rejecting it because it keeps the split the code already shows: readers still have to wonder whether setStreamResolution does more than assign. If a wrapper does carry side effects, such as notifying something or clamping a value, that logic belongs in the property's custom setter so that both forms behave the same. Before I switch callers I need to look at the view model and check whether any of the removed functions did more than store the value. If one did, its behaviour has to move into the property setter, or this change quietly alters it.

The values and their order must stay exactly the same. In SixLiveFragment both page handlers map page 0 to channel 0, 1 to 2, 2 to 3, 3 to 1, 4 to 1 and 5 to 3. The grid's select flags are set right beside each assignment and don't change. In realStartLive, needSD still forces STREAM_MIDDLE. Otherwise quality 1 or 3 selects STREAM_HIGH and anything else selects STREAM_MIDDLE, and the chosen quality is stored whether or not needSD forced the middle stream. The stream is still set before nowVideoResolution, and both are set before startLive, so whatever startLive reads is ready in time. The channel reset to 0 in the restart path still happens only when the fragment is not hidden. In the quality menu, SD maps to STREAM_HLOW, Ultra HD to STREAM_UHIGH and the rest to STREAM_HIGH, unchanged.

One subtle point is Kotlin's assignment semantics. A property assignment is a statement, not an expression. That only matters if one of these calls was being used as a value somewhere, for example as the last expression of a lambda or a when branch whose result is used. In the places I'm touching, each call sits alone on its own line, so nothing depends on a return value.

For tests, I'd pin down behaviour rather than syntax. Switching pages in the six-panel view should leave nowChannel at the mapped value for each index. realStartLive on an Xc004 fake-six device should produce the expected streamResolution for needSD true and false, and for qualities 1, 2, 3 and 4, with nowVideoResolution equal to the chosen quality. Receiving a light mode should make lightModeType match what was observed. If the view model has custom property setters, a unit test on those setters guards any side effect that used to live in the old functions.